Every read and write of the app's stored settings goes through the helper `b.samuel`, whose methods are named `samuel`, `samantha`, `evelyn` and `maya`. These names say nothing about what the methods do. `samantha` writes values of several types but also reads a boolean. `samuel` reads strings, booleans and ints depending on its arguments. Checks such as consent, first launch, the stored channel and the access token are hard to follow or review. I want stored settings accessed through plainly named, type-specific reads and writes. The keys, defaults and launch behaviour must stay exactly as they are.

Today this activity and its neighbours call the preference helper `b.samuel` everywhere. `b.samuel.samuel("isFirstInto", true)` and `b.samuel.samuel("justActivityType", -1)` read a boolean and an int. `b.samuel.samuel("access_token")` reads a string. `b.samuel.evelyn(...)` reads a long timestamp. `b.samuel.samantha(key, value)` writes ints, longs and booleans. The one-argument `b.samuel.samantha("isAgreePrivacyAgreement")` reads a boolean. `b.samuel.maya(channel)` stores the channel. The names are unclear, and the same name means read in one place and write in another, so the launch logic is hard to check. That logic covers first-launch timestamps, privacy consent, the jump type from intents and the GDT install-dialog throttle.

Renaming the methods in place would still leave `b` as an unclear entry point. I would rather introduce a small `AppPrefs` companion with explicit names instead. It gets `getString`, `getBoolean` (with and without a default), `getInt` and `getLong` for reads, and `putString`, `putBoolean`, `putInt` and `putLong` for writes. It also gets `saveChannel`, which writes under a `KEY_CHANNEL` constant of "channel". Every call site maps one to one, and every key string stays identical. The call sites keep the defaults they pass today: true for "isFirstInto" and -1 for "justActivityType". The parameterless reads fall back to "", false and 0L.

Reads go through `sp.all[key] as? T ?: def`. A value stored under a different type therefore comes back as the default instead of throwing. Per key, the types line up with how values are written here. "app_start_time", "app_first_start_time" and "sp_show_gdt_install_dialog_time" are written with `putLong` and read with `getLong`. "justActivityType" is written with `putInt` and read with `getInt`. The booleans match as well. The backing store is a SharedPreferences file named "app_prefs". I still need to confirm which file `b` used. If it differs, existing installs would lose consent, first-launch state and the channel on upgrade, so I must either match it or migrate. I also need to confirm that `b`'s missing-value defaults were the same. The checks `getLong("firstOpenAppTime") <= 0` and `DateTimeUtils.jasmin(timeMillis)` depend on a missing timestamp reading as 0. `TextUtils.isEmpty` on the token copes with "" but may have been written for a nullable value before.

The behaviour of this activity must not move. `init` still overwrites "justActivityType" unconditionally, with -1 when the extra is absent. `onNewIntent` still stores it only when the extra is present. "isFirstInto" is still cleared only after the privacy step. The GDT timestamp is still saved only for results other than NO_APP. The permission denial still records "userPermissionType" as true before `checkAppUpdate`.

Beyond this file, the import swaps from `utils.b` to `utils.AppPrefs`. `AppContext` needs the same treatment for its consent, token, oaid, uuid and first-open reads. The launch tests that seed or assert preferences also change over. `b` probably has callers elsewhere that must move too before it can go.

For tests, the existing launch flow tests should pass unchanged apart from the names. A channel saved with `saveChannel` must read back via `getString("channel")`. Agreeing in the privacy dialog must leave `getBoolean("isAgreePrivacyAgreement")` true and `getBoolean("isFirstInto", true)` false. A denied permission must leave "userPermissionType" true. I would add small tests for each type's round trip, for defaults on missing keys, and for a mismatched type falling back to the default.